On the activity tab of the notification center, paging relies on a field whose name, featureRefreshPending, says nothing about what it holds. It actually stores whether the last page of activity has been reached. The code should say that plainly, so paging and tab-switch logic are easier to follow and harder to misuse.

Right now the activity response callbacks parse "is_last_page" from the JSON. A value of exactly 1 sets featureRefreshPending to true and any other number clears it. That field then feeds setPagingVisible. In this tab listener, when the activity tab is selected, it feeds setLastPageState in both branches, the one where activityRefreshPending is set and the one that starts polling. The scroll listener also uses it to decide whether to page more activity. The name suggests a pending refresh, which is a different concept from activityRefreshPending. Readers could easily confuse the two.

I'm renaming the field to activityLastPage rather than adding a second flag, because every read and write already treats it as the last-page state. This is a pure rename with no behaviour change. Every reference has to move together: here, the scroll listener, and both response callbacks. I should still search for any other uses of the old name. No new test logic is needed. A compile plus a check that paging stops once "is_last_page" is 1 would confirm nothing shifted.